View lookups across the app, including the text message item provider, refer to view IDs through a resource class named `R.id_2`, and it is unclear what that is. These references need to go through the standard generated view-ID class instead. The goal is a project that compiles and inflated layouts whose views bind to the right widgets. The message list, reply previews, voice input pager, picture browser, liveness screen and the other affected screens should all find their views as before, with the same resource names and nothing null.

In the text message provider, `newView` inflates `text_message_item` and fills a `ViewHolder` with about fifteen `findViewById` results: the parent, message text, read status, the send and receive "e" containers, the answer counts, the bi-content block with its `EllipsizeTextView`, and the reply parent, content and stamp. It sets `LinkMovementMethod` on `tv_biText` so the ClickableSpan bound later gets clicks, then tags the view with the holder. `replyView` does the same for `reply_txt_layout` with `tv_name` and `tv_replycontent`. Every one of those lookups qualifies the ID with `R.id_2`.

The Android build generates view IDs into the nested `id` class of `R`, so `R.id_2` is not something the standard toolchain produces. Where it comes from is unclear. If it does not exist the code does not compile. If something does define it, its integers probably do not match the IDs in the inflated layouts, and lookups return null or the wrong view. The resource names themselves (`tv_txt`, `tv_biText`, `reply_stamp` and so on) look like ordinary layout IDs. Only the class qualifier is wrong, so the fix is to change `R.id_2.x` to `R.id.x` and leave the names alone.

I could instead add an `id_2` holder class that forwards to `R.id`. That keeps the call sites untouched, but it adds indirection, can drift from the generated values, and leaves a confusing name in the code. Replacing the qualifier is mechanical and easy to verify, so I'll do that. I'll keep the existing casts and assignment order exactly as they are. In particular, `setMovementMethod` must still run right after `tv_biText` is assigned.

There are edge cases. Every name used must exist as an ID in the layout that is actually inflated, or the lookup returns null. For `tv_biText` that means an immediate NullPointerException inside `newView`. Other fields would fail later in `bindView`. `reply_stamp` and `parent` are taken as plain `View`s with no cast, so a wrong type there would not show up at lookup time. The ID named `parent` belongs to the app's own `R`, not `android.R.id`, and that should stay so.

This is not limited to one file. The same qualifier appears in the voice detail activity, the input voice pager, the picture browser activity, the liveness collection activity and probably many more. I need to search the whole project for `id_2` and convert every occurrence, or the build still fails. Then I'll check that no leftover import or class declaration depends on it.

For tests, compiling is the first check. Beyond that, an instrumented test should inflate `newView` and `replyView` and assert that each holder field is non-null and that `tv_biText` uses a `LinkMovementMethod`. Similar smoke tests that launch the affected activities and pagers should confirm their views resolve.